The JSON helper in com.huawei.netopen.common.util refers to library members by short names that tell a reader nothing. Its blank-input checks call StringUtils.j, and the optional key in optJSONArray carries an annotation imported as androidx.annotation.p0. Anyone reading or reviewing it has to guess what these mean. The helper should use the real, readable library names, so that its blank-input and nullability contracts are clear at a glance. Its behaviour must stay exactly the same.

Today the helper guards every parse entry point with StringUtils.j(json). In the typed parseObject that guard gives null, in the typed parseArray an immutable empty list, and in the untyped parseObject and parseArray it throws JSONException. The call sites and the comments beside them show that j is the blank check from commons-lang3 StringUtils, so I will write it as StringUtils.isBlank. The p0 annotation on optJSONArray's key marks the key as possibly null, and androidx.annotation.Nullable says that directly. I am not switching to isEmpty or adding my own null/whitespace test. That would change which inputs count as blank, for example a whitespace-only string, and the point here is readability, not different behaviour.

The same short names turn up across the project. MaintenanceResponseHandler and ResponseHandlerUtil call StringUtils.j and use placeholder injection types where javax.inject Inject, Provider and Singleton are meant, and MaintenanceResponseHandler uses g1 where VisibleForTesting is meant. Those files need the same treatment so the codebase is consistent. Any other remaining uses probably still need a search. A test should pin down the unchanged contracts. Blank and whitespace-only input gives null from the typed parseObject, an empty list from the typed parseArray, and JSONException from the untyped overloads. optJSONArray should still return null for an absent key.